In the expand click handler, the animator that grows the reader-mode detail card from zero to its measured height is called `valueAnimatorAdRequest`. That name suggests an ad request, which has nothing to do with this code, and it misleads anyone reading or changing it. The variable should get a name that says what it animates. Behaviour must not change.

The click handler measures `readerMode.detailCard` with an exact width spec and an unspecified height spec. It then builds a `ValueAnimator` from 0 to the measured height. An `AnimatorUpdateHandler` and an `AnimatorCallback` are attached, the duration is set to 500, and the animator starts. The only problem is the local name `valueAnimatorAdRequest`. Nothing here deals with ads, so the name probably carried over from somewhere else. Right next to it, the chevron rotation is already described as a rotation, which makes the odd name stand out more.

I'll rename the local to `heightAnimator` at every use, including the reference passed into the `AnimatorCallback` constructor. The name is local to this block, so no other file needs to change. The constructor arguments, duration and start call stay as they are. A test adds little for a pure rename. At most, an existing expand test should still see the card grow to its measured height and the callback still fire.